The dialog code uses snake_case local names like dialog_builders, and nearby code uses terse names like m and fi. These break the usual Java camelCase style and read poorly. Rename the locals to clear, conventional names without changing any behaviour.

In SavedPassword, when the adapter's count is 0, the code builds a non-cancelable AlertDialog. It has the message "No Password Saved", the title "Empty", and an "Okay" button wired to SavedPasswordOkListener. The builder local is named dialog_builders, which is snake_case and plural even though it holds one builder. WiFifinderActivity has the same name for its "turn on WIFI" dialog, so I rename both to dialogBuilder and keep the two activities consistent. In WiFifinderActivity I also rename the catch variable m to e, the IntentFilter fi to filter, and alertMethod to showConnectDialog. That last one means updating its call in the item click handler.

All of these names are local or private, so nothing outside these files should depend on them. The rename is purely lexical. The message, title, cancelable flag, button label and listener stay exactly as they are, and so does the else branch that sets the adapter. There is no new behaviour for a test to pin down. The project compiling and the empty-list dialog still appearing and closing through Okay is enough.